Actor fields carry misleading names. The one that marks a sprite as flying is called `selected`, and others (`drawFrame`, `lockId`, `effectIds`, `immunitySlots`, `resistSlots`, `actionTimer`/`moveTimer`) don't describe what they hold. This makes the cheat-code debug dump and the rest of the code hard to read. Rename the fields so each name says what it means, without changing behaviour.

The debug dump in CheatCodes prints "精灵是否在飞行中===" followed by `Battle.player.selected`. Player2.updateEnergy raises energy by 5 toward a cap of 40 when that same field is true. So the field really means the sprite is flying, and `selected` hides that. The other Actor fields have the same problem. `drawFrame` holds an Event. `lockId` is compared against -100 to find the player, so it acts as a sprite id. `actionTimer` and `moveTimer` store the spawn x and y. I rename them to `flying`, `event`, `spriteId`, `spawnX` and `spawnY`. I also rename `effectIds`, `immunitySlots` and `resistSlots` to `itemIds`, `poisonSlots` and `regenSlots`.

This is a pure rename, so every reference has to move together. That covers CheatCodes, the Battle loader and update loop, Player2's save and load routines, and the test script. The field order in the save stream must stay exactly the same so existing saves still load. Tests should still pass unchanged apart from the new names, for example the check where `poisonSlots[0]` leads to the player's death.